The add-mandate screen calls its image loader, its HTTP multipart helpers and its analytics tracker through short, meaningless names such as `c.a(...)`, `b0.a(v.b(...))`, `w.b.a(...)` and `AnalyticsTracker.instance`. Nobody can tell what the code does, and it breaks whenever those names change. This affects bank-icon loading, signed-mandate upload and the mandate analytics events. The screen should call the real, documented APIs of the image-loading library, OkHttp and the analytics tracker. Behaviour must stay the same: the same icon URL, the same multipart fields and content types, and the same events fired at the same points.

Today this activity does three things through names I can't read. When the bank details arrive, it looks up a bank record and loads the icon with a chain of `c.a(bankIcon)`, then `.a(BANK_ICON_URL + icon)`, then `.a(bankIcon)`. The shape is clearly with-view, load-url, into-view, but the name says nothing. The signed-mandate upload builds its parts with `b0.a(v.b("image/jpeg"), originalFile)` and wraps them with `w.b.a("file", originalFile.name, reg)`. The text parts for the client id, the order type "mfd" and the mandate id are built the same way. Every analytics call goes through `AnalyticsTracker.instance`.

The root cause is that the code depends on opaque identifiers instead of the libraries' public surface. I want each call mapped to its documented equivalent. The icon chain becomes `Glide.with(bankIcon).load(...).into(bankIcon)`. The media type becomes `MediaType.parse`, the body becomes `RequestBody.create(mediaType, content)`, and the form part becomes `MultipartBody.Part.createFormData(name, filename, body)`. The imports change to `com.bumptech.glide.Glide` and `okhttp3.*` to match. The view model that receives these parts is being moved to the same `okhttp3.RequestBody` and `okhttp3.MultipartBody` types, so the types line up across the call into `uploadFile`.

I could switch to the Kotlin extension style for building request bodies, but I'd rather not. `RequestBody.create(MediaType, File)` mirrors the argument order the current calls already use. That keeps the change a pure rename with no risk to the bytes sent. Choosing a different OkHttp idiom would be a separate decision tied to the library version, which still needs a look.

Behaviour has to stay identical. The form field name stays "file", the filename still comes from `originalFile.name`, the content types stay "image/jpeg" and "text/plain", and the order type string stays "mfd". `MediaType.parse` can return null. The create overload accepts that, so nothing new fails there. `mandateViewModel.userId` and the field `mandateId` may be nullable, and I should confirm the `String` overload resolves cleanly under Kotlin. The local `val mandateId` shadows the field of the same name, and I leave that as it is. The `uri!!.path!!` dereference and the surrounding try block also stay untouched. The icon lookup keeps the `bankRecord?.let` guard, so a missing record still just skips loading.

For analytics, the calls become `AnalyticsTracker.trackUploadSignedMandate()`, `trackResendEmail()`, `trackRegisterNewMandate(prefixIndex)`, `trackRegisterBillerMandate()` and `trackRegisterEnachMandate()`. Each stays at the same point in its flow. This only compiles if the tracker exposes these as members callable on the type itself, probably as a Kotlin object. Other callers such as `TransferOrderActivity` switch the same way, so the tracker must change with them. The same image-loader rename applies in `BillerMandateRegisterActivity`, `EnachRegisterMandateActivity` and both list adapters, and the view model moves its LiveData to `MutableLiveData.setValue`. These have to land together or the build splits.

A test should pin down the multipart request for the signed-mandate upload. It should check the part named "file" with the image's filename and "image/jpeg" type, plus three "text/plain" parts carrying the user id, "mfd" and the mandate id. It should also check that each button flow fires exactly one matching analytics event, and that a bank with a known record gets its icon loaded from `BANK_ICON_URL` plus the record's icon name.